On the group-buy product page, a group that runs out of time stays on screen. Once one group has expired, a later expiry can also remove the wrong row. Expired groups should disappear, and each later expiry should remove the row that actually timed out. Separately, a group-buy order should pass the assemble activity id to order confirmation in the field meant for it, not in the plain assemble id.

When a row's countdown ends, the timeout callback finds the user's index in `productInfo.getAssembleUsers()` and calls `userViewWrap.removeView(userViewArr.get(i))`. The rows now sit inside the scrolling list, so they are not direct children of `userViewWrap`, and that call probably does nothing visible. The row stays. The callback also drops the entry from `userViewArr` but leaves the user in `getAssembleUsers()`, so the two lists stop lining up. On the next expiry, index `i` in the user list points at a different view. My fix is to take the view out of `userViewArr` and remove it from whatever its real parent is, found through `getParent()`. I will also delete the same index from `getAssembleUsers()` so the two lists keep matching indexes. That is simpler than looking the view up by id inside the list.

In the order-confirm path, `getAssembleInfo()` now returns the typed `AssembleInfo`, and its id is the activity id. So I will set it with `setAssmebleActivityId`; the spelling of that name is unclear, but it has to be called as it is. After parsing I also call `loadImageHeight()` before building the bottom and product views. This probably sizes the image header first, but it needs a look.

Tests should cover three things. An expiring group drops the row count by one. A second expiry removes the right row. The order intent carries the activity id.